Several toast calls pass a bare 1 as the duration, and one needs a comment explaining that 1 means a long toast. That literal is unclear to readers. The failure-toast code in WidgetResultHandler should state the long duration by name, so it reads correctly without the comment.

In WidgetResultHandler, a failed widget pin maps value2 to a code: EVENT_MISSING becomes 1, CONFLICT becomes 2, and anything else becomes -1. It then shows one of three strings through Toast.makeText with a literal 1 as the duration. A comment sits above the call only to say that 1 is Toast.LENGTH_LONG. The value is correct. The problem is that a magic number needs a note to be understood, and that note can drift. Passing Toast.LENGTH_LONG makes the comment redundant, so I drop it. Behaviour stays exactly the same, because the constant carries the same value.

The same bare 1 shows up in the pin setup, language picker, editor, progress screen and settings-fallback toasts. Those get the same treatment, along with named Settings and Intent constants for the raw action strings. A test should check that the message chosen for each mapped code stays the same and that the toast is still long.